The batch POD screen's `datapost` method reads poorly. The receiver-name field is called `DataNAme`, with an odd mixed capitalisation. The method also copies `DataList` into a throwaway local called `ddd`, so it is not obvious that setting the receiver on each entry changes the activity's own list. The code should read plainly, with the same behaviour. Both fields are still required, an empty list still only shows a toast, and each entry still gets "name@id" before the batch request is sent. This is cleanup alongside similar tidying elsewhere.

Today `datapost` first checks that `TxtTcId` and `DataNAme` are both non-empty and otherwise shows the "Teslim Alan isim Ve Tc Id Boş Geçilemez" toast. It then assigns `DataList` to a local `ddd`. If that list has size 0 it shows "Seçili Gönderi Bulunamadı". Otherwise it loops over the list calling `setTeslimAlan(name + "@" + id)` and hands the list to `SetTopluPodAsync.execute`. The local is an alias, not a copy, which is why a comment has to explain that `DataList`'s entries are changed too. Using the field directly removes that explanation and the indirection together.

I'm keeping it a rename plus inlining. I'm not copying the list or restructuring the validation, because either would change what gets sent or mutated. The field becomes `DataName`, and I update the `findViewById` assignment and both reads in `datapost`. I trim the aliasing comment down to the "A" and "123" give "A@123" example. I'm leaving `TxtTcId`, `BtnFastClose` and `lstlistview` alone. If anything else in the class refers to `DataNAme`, it has to follow, so I'll search the class for it.

The edge cases stay as they are. If either text field is empty, nothing is sent. If `DataList` is empty, only the toast appears. The receiver string is still built from the raw texts with an "@" between them. Since `execute` now receives `DataList` itself rather than an alias of it, the async task sees the same object as before.

A test should pin three things. With name "A", id "123" and a non-empty list, every entry ends up with "A@123" and the task runs once. With an empty list, no request is made. With either field blank, neither the entries nor the network are touched.